The checklist focus helper no longer compiles against the rest of the project. The screens around it have moved to renamed view-binding classes, a renamed shared list in AppUtils, and the public RecyclerView API, but this runnable still refers to the old checklist binding, the old list field and an unclear one-letter RecyclerView lookup. It should build again and keep its behaviour: after layout, focus moves into either the last or the first checklist row.

ScrollFocusRunnable switches on `action`. In case 0 it takes the fragment's binding, computes the last index of the shared list in AppUtils, asks the RecyclerView for the holder at that index and focuses it only if both the holder and its itemView are non-null. Case 1 does the same for position 0 inside a try. The break comes from elsewhere: `NoteCheckListFragment.getBinding()` now returns the renamed generated binding, the shared list is reached under its current AppUtils name, and the holder lookup is spelled `I(...)`, which is unclear to a reader. I am retyping the local as `FragmentNoteCheckListBinding`, fixing the import, reading the size from `AppUtils.favoriteNotes`, and calling `findViewHolderForAdapterPosition`, the public method that already says what the lookup does. I am not adding a wrapper or a new helper, because the same rename pass is already going through the sibling fragments the same way.

The rest stays as it is. Case 0 still has no try, an empty list still gives position -1, and a null holder still means nothing happens. I still need to confirm that `favoriteNotes` is really the list behind this fragment's adapter, or the "last" index will point to the wrong row. A test should lay out a populated checklist and check that case 0 focuses the last row and case 1 the first. It should also check that an unbound row leaves focus where it is.